The pinyin-to-Russian screen uses vague or misleading local names: the adapter's constructor field is `mContext`, the `getView` parameters are `i` and `viewGroup`, the split tokens are `split`, the looked-up index is `i`, and the two hand-written trim loops use `s1`, `tag` and `judge`. A reader has to study each line to see what these mean. The names should say what they hold and behave exactly as now. This is part of a wider naming cleanup across the activities. One small oddity can go at the same time: the long-press copy re-slices the string it has just trimmed.

Right now `PinYinAdapter` keeps its context as `mContext` and overrides `getView(i, view, viewGroup)`, while Android's own adapter docs and the ConfigActivity adapter in this cleanup use `position` and `parent`. The conversion path splits the input on a `blank` constant into an array called `split`, then looks up each token's index as `i`. The text-changed handler and `onLongClick` each carry a copy of a trim loop. In each, `tag` is 0 while the front is trimmed and 1 once trimming moves to the end, and `judge` is true when the current character's code is at or below a space. None of these names tells a reader that.

My aim is a rename only, with no change in behaviour. For the adapter I rename the field to `context` and the parameters to `position` and `parent`. The inflate call and the keys/values lookup then read naturally. Kotlin override parameter names do not have to match the Java base class, so nothing outside this class moves. There is one naming warning to accept: in named-argument calls Kotlin can warn that the parameter names differ from the supertype's. That is harmless here because the framework calls `getView` positionally.

In the conversion I drop the one-use `blank` variable and pass `" "` straight to `toRegex()`. Keeping it would not clash with the new `blank` name I want inside the trim loops, since those loops are in other functions. The array becomes `tokens` and the index becomes `index`. The `dropLastWhile` call, the `> -1` test and the trailing space after each value all stay as they are. So "ni  hao" still yields two values, and a miss still adds nothing.

For the trim loops I rename `tag` to `trimmingEnd` and `judge` to `blank`. I keep the Int 0/1 flag and the `0 == trimmingEnd` comparisons. I could turn the flag into a Boolean, or replace both loops with `trim()`, which the comments already say they match. But that changes structure, not just names, and I want this change to be reviewable as pure renames. Folding the loops into a helper or `trim()` can be a separate step. In the text-changed path `s1` becomes `text`, which is still read back from `searchInput` and not from the stale Editable. In `onLongClick` it becomes `trimmed`. There I also pass `trimmed` to `ClipboardUtil.copyToClipboard` instead of calling `subSequence` a second time with the same bounds. The value is identical, so the clipboard contents do not change.

Edge cases need to behave as before. All-blank input has `firstIndex` overtake `lastIndex` and produces an empty string. A result that is only the single space shown on no match trims to empty, so nothing is copied and no toast appears. Empty input still returns early through the `TextUtils.isEmpty` check. The loop bounds and the comparison against the space's code point are the same characters as before. I will reread those lines so that the rename does not swap `firstIndex` and `lastIndex`.

The other activities in this cleanup get the same kind of rename. As for tests, a unit or instrumented test should check a few things. It should check that "ni hao" and "ni  hao" convert to the values for ni and hao, each followed by a space. It should check that padded input such as "  ni hao " gives the same result. It should check that a no-match input leaves a single space that a long press does not copy. And it should check that a long press on a real result copies the trimmed text. An adapter test should confirm that row N shows key N, the arrow and value N.